When the app's storage folder can't be created, saving a cover or a downloaded font still builds a path at the filesystem root. The write then fails somewhere unhelpful. The user should get no path, and a clear "could not be saved" message instead of a false "Post Saved!".

In FileUtil, the new-image path and the font path are both built by joining getFolderName(...) with File.separator and a file name. getFolderName probably returns an empty string when it can't make the folder, and then the joined result is something like "/20240101_120000.png" at the filesystem root. The TextUtils.isEmpty(fileName) check that follows never catches this, because the concatenated string is never empty. My fix is to take the folder name only when it is non-empty and otherwise leave fileName null. The existing isEmpty guards then skip creating the File. I'd rather not pick a fallback directory, because that hides the failure. The filesDir branch stays as it is.

Callers now have to handle the null. saveImageToGallery returns File? on an IOException, saveCover seems to report success as a Boolean, and both save dialogs need to show the alert when it returns false. A test should pin down that an empty folder name gives no path, and never one at the root.